The hospital-visit close test for the accompanied-visit screen assumes the list holds exactly three rows: the seed's two doctor visits with the manager plus the Lotus hospital visit. That count depends on the seed data's day matching the test's day, so the test fails whenever the day's visit count differs. It should check the Lotus row and its approval without relying on a fixed count.

Right now the test waits until the adapter of mRecyclerView reports exactly 3 items. It reads the row at index 2 and expects it to be "Lotus Mother and Child Hospital". After accept and confirm, it waits for the copy request and for the count to drop to exactly 2. The comment says the two doctor visits are "of today", but the seed's two visits are on its own day. So the fixed 3 and the fixed index only hold when that day lines up, and otherwise the wait times out.

I plan to wait only until the list is non-empty, save the count in `listed`, and take the last child, at listed - 1, as the Lotus row. The comment will say it follows the day's doctor visits with him. After approval the expected count becomes listed - 1. This still relies on Lotus sorting last, which the client-name assertion checks, so a wrong ordering still fails clearly. The checks on backend rows, the approved accompanied_state, client_id "521", and the copy under emp_id "100", stay as they are.